The credentials-expired receiver is still wired to the old login-redirect callback, and its handler field has a misleading type that has nothing to do with session expiry. It should use the shared session-expiry contract instead. The receiver's handler should also get the incoming broadcast intent, not only the context, so it has the full broadcast when deciding how to react to an expired session.

Today UserCredentialsExpiredReceiver implements RedirectToLoginCallback and keeps its handler in a field typed PrepaidCardActivateView. That type name is unclear and has nothing to do with session expiry. When a broadcast with the exact action "com.solvibex.skrillpayments.USER_CREDENTIALS_EXPIRED" arrives, onReceive calls handleExpiredCredentials(this, context), and the handler later calls back redirectToLogin. That method starts AccountLoginActivity with NEW_TASK and CLEAR_TOP. Nearby, the token abstraction is moving from TokenProvider to AccessTokenStore, so the session pieces are being aligned with newer contracts. I want this receiver to use the session-expiry API in session2.SessionExpiry. It will implement SessionExpiryCallback and hold a SessionExpiryReceiver.

I'm not inventing a local interface, because the contract should live with the session code. The callback method becomes onExpired(Context), with the same body as before, so login navigation and its flags stay the same. The dispatch call passes the intent as well as the receiver and context. The action check stays exactly as it is, so other broadcasts are still ignored. I still need to check how expiredHandler gets set, since the injection binding has to provide a SessionExpiryReceiver now. I also need to check that nothing else calls redirectToLogin on this receiver. A test should confirm that only the matching action reaches dispatch, with the original intent. It should also confirm that onExpired launches AccountLoginActivity with the new-task and clear-top flags.